Our JavaFX end-to-end tests cannot drive the data screen behind the GEARS button. Backup export and import, editable PDF import and JSON import all open a native file dialog, and each failure shows an alert that someone has to click. Today the test helper can start the program and look up nodes, but it has no way to choose files or answer a dialog. We need tests to choose the files these screens receive and to read and dismiss any dialog that appears, so that these jobs, including the wrong-file cases, run without a person at the keyboard.

The test helper today starts the Spring context and the JavaFX stage. It offers bean lookup, a way to run a callable on the FX thread (enFx), and a SQLite connection to the program's db file. Nothing in it touches file selection. The import screens go through FileChooserCustom, which probably builds a javafx.stage.FileChooser and calls showOpenMultipleDialog or showOpenDialog. That native dialog blocks a headless or unattended run, and the test has no handle on the chooser instance.

I plan to use Mockito's mockConstruction on FileChooser, so that every chooser the program builds is a mock. A static AtomicReference holds the current list of files. showOpenMultipleDialog answers with that list, showOpenDialog answers with its first element, and getExtensionFilters returns an empty observable list so that code adding filters does not hit null. A construction mock only applies on the thread that creates it. For that reason I create it inside enFx, because the choosers are built on the FX thread. I create it once and keep it in a static field. Later calls to elegir only swap the reference, so a test can change files between steps without re-registering the mock. The other option is to inject a chooser into FileChooserCustom, but that would change production code just for tests.

For alerts I need a second helper. It polls Window.getWindows() on the FX thread about every 100 ms for up to the given number of seconds. It looks for a showing window whose scene root is a DialogPane. When it finds one, it reads the content text, fires the button that matches the given ButtonType with Platform.runLater, and returns the text. If no dialog shows in time, it returns null. Tests can then use that null to assert that no error appeared. Firing through runLater matters because the dialog is probably shown with showAndWait, and that nested loop must not be blocked by the test thread. One edge case needs care: if the ButtonType is not on the pane, lookupButton gives null and the fire call fails on the FX thread.

The new DatosTest uses both helpers for jobs 18 to 21. Its checks pin down several behaviours: a good file adds entries, a wrong file yields a dialog with its text and adds no entry, and a later selection adds its rows below those of earlier selections. The import forms now pass a copy of listado to setData. The JSON form also builds the JSONObjectBean inside its try block, so malformed content hits the per-file error handling.